ProfileFragment has names that mislead readers. Its public class-name constant is called logTag, yet MainActivity uses it as the fragment-manager tag, both when saving the current fragment's tag and when finding the profile fragment again in onCreate. Other fragments such as ContactUsFragment and InboxFragment already follow a different naming convention for this. Inside submitProfile, several local values are named differently from the multipart fields they fill, and a few spots carry redundant wrapping. The fragment should read clearly and consistently, with no change to what it sends, stores or shows.

The class constant logTag holds ProfileFragment.class.getName(), and as far as I can tell it is not used for logging at all. MainActivity assigns it to currentFragmentTag when position 1 is chosen in selectFragment, and passes it to findFragmentByTag in onCreate. The comments there say the two must match. I'll rename it TAG to follow ContactUsFragment.TAG and InboxFragment.TAG, and update both references in MainActivity in the same step. The value stays the class name, so a tag saved before the rename still matches after it. I'll still search the project for any other reader of logTag before I drop the name.

In submitProfile, the locals product, deviceId and fromDevice fill the parts "model", "imei" and "last_phone". Readers have to map each one back to its part by hand. I'll name them model, imei and lastPhone, after the parts they fill. The part names passed to addPart stay exactly as they are, because the server reads those. I'll also keep the existing comment about concatenating with "" turning a null email or IMEI into "null". That behaviour is deliberate, and I'm not changing it here. In the warranty click handler, the temporary Intent only feeds startActivity, so I'll inline it.

The riskiest edit is in the purchase date. I want to drop the String.valueOf calls around purchaseYears.get(...) and purchaseMonths.get(...). This is only safe if those lists hold Strings. If they held Integers, year + month would add as numbers before "01" is appended, and the date would be wrong. The comment's example month "03" has a leading zero, which suggests strings. RegisterFragment already builds the same value with plain concatenation of yearOptions and monthOptions. Even so, I need to confirm the declared element types of purchaseYears and purchaseMonths before relying on this. A null element would give "null" either way, since String.valueOf on an object and string concatenation behave the same for null.

I'm not touching the other spots I considered. Merging the two lastPhone expressions or reshaping the ProfileDetails block would go beyond renaming. The sibling cleanups in RegisterFragment, WriteToUsDialog and FeedPageChangeListener follow the same spirit and can be checked on their own.

A test should pin down that submitProfile still sends parts named "model", "email", "imei", "name_first", "name_last", "gender", "purchase_place", "purchase_date", "last_phone" and "device_token", each with the value it carried before. It should also check that the purchase date for year 2015 and month 03 is "20150301". Finally, after the activity is recreated with the profile entry selected, MainActivity should still find the existing ProfileFragment by its tag rather than create a new one.